When the login screen hits a network timeout, the user sees a raw exception message instead of a clear "server unavailable" notice. A timeout should be reported as the server being unavailable, while every other error keeps showing its own message. The login screen test should pin this down.

The login test already covers the offline path: the network dialog appears, confirming it opens the main screen, and cancelling it finishes the activity. What it does not check is how `showError` on the login activity treats a `SocketTimeoutException`. A timeout means the backend did not answer, so its generic exception text tells the user nothing. The activity should map it to `R.string.server_unavailable` and let other exceptions show their own message. I still need to confirm how `showError` handles this today and adjust it if it does not already map timeouts.

In the test, after the main screen opens, I call `activity.showError(SocketTimeoutException())` and idle the main looper so the dialog transaction commits. I then find the `ErrorDialog` by its class-name tag and assert that its `messageRes` equals `R.string.server_unavailable`. This relies on `ErrorDialog` exposing `messageRes` and being added under that tag, which I should check. The existing cancel step then runs as before.